The chat handler's background work calls are hard to read and maintain. Blacklisting a user runs through a transaction object whose effect can't be seen at the call site. Chat refreshes go through helpers with unclear names. Message refresh work goes through a scheduler entry point we are moving away from. I want all of this written so the intent is readable in place, with behaviour unchanged. That means the same per-parent refresh chaining, the same "no local chat, no refresh" rule, and the same "Chat.In.Received" diagnostics values. The worker must still receive the message data and the current user's id.

Today the message refresh branch builds its work through `WorkScheduler.requestUserRelatedWork`. It passes a lambda that returns `workDataOf(*pairs)`, the `MessageRefreshWorkFactory`, and a `ContentLambda` that holds the constraints. Those constraints are: not connected-only false, `NetworkType.CONNECTED`, the per-parent tag, `ExistingWorkPolicy.APPEND_OR_REPLACE`, and 1. In `updateBlacklist`, a `BlacklistTransaction` is handed to `db.withTransaction` and its result is cast to `Chat?`. `c_2.N` then runs with the chat id. For an unknown dialog, `c_2.O` runs with the dialog id and a `chat_server_id_key` payload. None of these names says what happens, so a reader has to chase them down to learn that a chat refresh is being queued.

For scheduling I move to the user-work helper in the work package, passing `UserRelatedWork.failureResult` and `MessageRefreshWorkFactory.INSTANCE`. I keep the existing `ContentLambda` as a value and call it from the builder callback, so the tag, policy and network constraint stay exactly as they are. That matters because the tag is per parent: refreshes for one message chain must queue one after another, not run side by side. In the callback I cast the builder to `OneTimeWorkRequest.Builder` and set the input data. `setInputData` probably replaces whatever input the helper already put there. So I write the message pairs and also `"user_related_work_user_id"` with the user id, so neither value is lost. I should check that this key matches what the helper and the worker read. The cast also assumes the helper always hands over a one-time builder, which still needs a look.

For the blacklist I write the transaction inline. It finds the user by server id, finds that user's chat, sets `settings.isBlocked` and saves the row, then returns the chat. One edge case: when the user or chat is missing the result is null and nothing is queued. When the chat exists but its settings are null, nothing is saved, yet the chat is still returned and a refresh still goes out. I keep the refresh outside the transaction, as before, and call it through a named chat refresh request like the sync repository uses. In the message path the refresh stays inside the transaction and the transaction returns null, so nothing is saved, emitted or logged for an unknown dialog.

The diagnostics logger call moves to `logEvent`. The event name now comes first, then the text length as a long, the two string parameters, and the media count as a long last. Getting this order wrong would silently swap fields, so I will check it against the logger's signature. I also drop the now-unused imports.

Tests should pin down several things. Blocking and unblocking flips `isBlocked` on the chat's settings and persists it, then queues a refresh for that chat's `_id`. An unknown user queues nothing. A message for an unknown dialog queues a refresh carrying `chat_server_id_key` and stores no message. Message refresh work carries both the message pairs and the user id under the expected key, with the per-parent tag and `APPEND_OR_REPLACE`. The received event logs its values in the right positions.